The shoes detail screen has fallen out of step with the code around it. It still imports the image saver from the old `common` package, saves through a separate gallery helper, and observes delete and update results under names the view model no longer uses. It also passes the fragment to `openAppSettings`. The screen should build again against the current helpers and view model and behave exactly as before. Saving the shoe card to the gallery, the delete and update feedback, and the storage-permission settings shortcut must all keep working.

Today `ShoesDetailFragment` takes its imports from two places: `ImageSaver` from `common` and `GalleryHelper` from `format`. The save-card flow captures `shoesDetailGlobalLayout` into a bitmap and hands it to `GalleryHelper.saveImageToGallery(context, bitmap, filename)`. It then hides `loadingView` and shows the `save_success` snackbar. The observers listen to `viewModel.deleteResult` and `viewModel.updateResult`. The rationale dialog's positive button calls `openAppSettings(this)`. These references probably trail a refactor that moved image saving into `app.format.ImageSaver`, renamed the view model's LiveData, and turned `openAppSettings` into a receiver extension.

I'll point the import at `app.format.ImageSaver` and drop `GalleryHelper`, so the whole save path goes through one helper. That helper now has `saveForShare(bitmap)` and a context-free `saveToGallery(bitmap)` for the pre-scoped-storage path. I still call `saveImageToGallery(it, bitmap, filename)` because the fragment supplies both a context and a chosen filename. I need to confirm that signature really lives on `app.format.ImageSaver` before relying on it, rather than switching to `saveToGallery`, which ignores the filename. The observers move to `deleteShoes` and `updateShoes` with the same success handling. `openAppSettings()` is called without an argument, assuming the extension in `app.ext` is declared on the fragment.

Other callers of the old `common.ImageSaver` or `GalleryHelper` probably need the same move, and that still needs a look. A test should pin down a few behaviours. A successful save hides the loading view and shows the save snackbar. A `true` from `deleteShoes` dismisses loading, shows `delete_success` and navigates back. A successful update still dismisses loading. The settings button in the storage dialog opens the app's settings screen.